The file download engine no longer builds against the rest of the project. The PDF writer it imports comes from a library the project no longer uses. The account's video id is now a number, not text. The top-activity holder is now reached through its single instance.

Other code also needs a few plain operations that the engine does not offer as simple calls:
- check whether a file's download is running now
- keep a file the user sent in that file's download cache
- find the kept download's path
- start a plain download of a file id to a chosen path

The engine should compile again and offer these calls.

The engine imports PdfWriter from the itextpdf package. It reads AccountManager3.get().getVid() into a String and passes it to AlbumHelper.getVideoThumbDir. In two places, the secure-allow dialog and the -200 close action that hands the file to previewUnknownFile, it calls ActivityHolder.getTopActivity() statically. All three now clash with their surroundings. The PDF dependency on the classpath is probably the lowagie package, so I switch the import to com.lowagie.text.pdf.PdfWriter. getVid now returns a long, so the local becomes long. I still need to confirm that getVideoThumbDir takes a long there and does not need a conversion. ActivityHolder now appears to expose its top activity only through an INSTANCE singleton, so both call sites go through ActivityHolder.INSTANCE.getTopActivity(). The behaviour at both places stays the same: the dialog and the -200 path still use whatever activity is on top. I also add an import of TbsClickListenerActivity from the msg controller package. Something in the file probably references it by its simple name, and I should check where.

Callers elsewhere want short, named entry points, not the engine's internals. I add thin wrappers that only delegate and add no logic of their own.
- isDownloadActive asks getFileStateSimple for the state and compares it with 258, the running-download state. It passes fileId for both of the first two arguments, because callers only have the one id. What that second slot means is unclear, and I should look at it before relying on it.
- addLocalFile forwards to addFileToDiskCache.
- getDownloadedFilePath forwards to getDownloadFilePath with the encodeout flag unchanged.
- download logs and then calls FileTransferEngine.getInstance().startDownload. That new method on the transfer engine itself forwards to startFileDownloadChecked.
- downloadFile is an alias for download, for callers that use that name.

I keep them as wrappers, not as new logic, so the cache layout and state codes keep one owner.

For the plain download I pass file type 5, size 0L, null for all four key arrays, empty strings for the extra and md5 fields, and no listener. So the download has no decryption keys and nobody is told when it ends. Callers that need progress or keys must still use the full transfer-engine call. The fileName is only logged; it does not reach the transfer call. So the savePath the caller passes has to be the full target path already.

I need to check that file type 5 is the right kind for these callers, and that a size of 0 is accepted by startFileDownloadChecked. Beyond the new transfer-engine method, nothing else in this file has to move. The other files gain their own matching helpers: cache deletion, decrypt paths, and the text viewer activity. Those belong to their own owners.

A test should pin down these points:
- isDownloadActive is true exactly when the state is 258 and false for any other state.
- After addLocalFile, getDownloadedFilePath for the same id and name returns the kept file. This is probably true, but it depends on the cache helper, so the test confirms it.
- download hands the id and path to the transfer engine's startDownload with the fixed arguments above, and downloadFile behaves the same.
- A compile of the module proves the import, type and holder fixes.